A new game starts with only the starter item, so a player has no potions until they find or buy some. New games should begin with three small potions and three of a second consumable. Separately, some panels are drawn incompletely: the shop's quantity box where it sits over the line above the detail box, and the ticker's panel at the bottom of the screen. Both should draw in full.

Right now the potion tests in WorldTest, MenuTest and HeroTest each call hero.grantItem(94, 6, …) to give themselves stock. Once Game grants 94 and 97 at the start, those calls have to go and the numbers have to move. The stock now begins at three, so purchases assert 3 + 2, and the drink test expects 2 left "of the three a new game gives". It then needs one more press to empty the stack before checking that equipSlots[4] goes back to -1. The bag also starts with an extra stack. So the stamina values that make the bag exactly full go up by one: 3 in theBagHoldsStaminaCells and 4 in the shop test. The grants in sellingPaysAQuarter can be dropped as well.

The drawing problem comes from Renderer.clip. It narrows the clip with clipRect and hands back the old rectangle, and drawImage and drawText put that saved rectangle back. Whatever clip was already active probably carries over, so later panels get cut. Alerts works around this by resetting the clip itself. I would rather not keep patching callers one at a time. Instead, clip should set the clip absolutely, and a null argument should mean the whole screen. Then drawImage and drawText reset to the full screen when they finish, and the reset in Alerts is no longer needed. To pin this down, the tests check a pixel, masked with 0xF8FCF8, against the panel colour 13687019: one in the quantity box above the detail box, and one in the ticker panel.